Searching with text that contains characters not allowed raw in a URL breaks the request. Examples are non-ASCII letters such as Chinese song titles, ampersands and question marks. Today each word is pasted into the query string as-is, so the server gets a malformed or truncated query and returns wrong or no results. Search terms in both the plain and the category-filtered search must reach the server intact.

Both constructors of SearchRequest split the search text on single spaces. They join the pieces with "%20" and append the result directly to Constant.searchUrl, followed by the format, pages, pageNum and fields parameters (the category search also adds category). Only spaces get escaped. Any other reserved or non-ASCII character in a word goes into the URL raw. An "&" or "#" would cut the search term or inject a parameter, and Chinese text may not be sent correctly at all. The fix is to percent-encode each word before joining.

I'll keep the split-and-join-with-%20 structure. The existing comment documents its behaviour: double spaces leave empty parts, and trailing spaces are dropped by split. Encoding the whole string instead would turn spaces into "+" if the helper works like URLEncoder, which the server may not accept. Encoding per part leaves the space handling exactly as it is. I'll route the encoding through TextAttr.encode, which the project probably already provides or is gaining, so charset handling stays in one place. I should confirm it uses UTF-8 and what it returns for an empty string. Tests should check that "a b" still gives "a%20b", that double spaces are preserved, and that "a&b" and a CJK term come out percent-encoded in both constructors.